The chat throttle test only checks that a second message sent right after the first is refused. It never shows that sending works again once 100 ms have passed, or where that window ends. A throttle that never lifts would still pass.

Today the test sends "hi Bob" to bob through `MeetingChatControllerImpl`, checks that it arrived, and then checks that an immediate resend returns `SDKERR_WRONG_USEAGE`. I want it to pin both edges of the window: still refused at 99 ms, accepted at exactly 100 ms. I move time with `SystemClock.sleep`, not `Thread.sleep`. Under Robolectric this moves the fake clock, so the steps are exact and the test does not depend on real timing.

The boundary depends on how the throttle compares elapsed time. Whether exactly 100 ms counts as allowed still needs a look in the controller. The clock also matters. Robolectric's clock starts near zero, and the app treats a time of 0 as "not yet". So the test application has to start the clock at a fixed date before `super.onCreate()`. Otherwise the first send's timing could be misread.